When a user comments on a friend-circle post with text that contains an equals sign, such as "x=1时成立吗", the comment should appear in the post's comment list exactly as typed. Today it may come through cut short or altered. A comment has to arrive intact whatever characters it holds.

The only change I'm making is a test in FriendTest. It logs in as 13800000001 and opens the details of POST_1. It types "x=1时成立吗" into f_tl_et_text and taps f_tl_btn_talk. Then it waits until the fd_listview comment list holds that exact string. The worry is that somewhere on the send path the comment goes out as a key=value pair without being encoded. An equals sign inside the value, and probably an ampersand too, could then split the text, so the server stores only part of it. I still need to check how the comment request is built to confirm this.

I'm writing the test against what the user sees rather than the request body. It should only pass if the full string comes back whole, covering both the "=" and the non-ASCII characters. I'm using waitUntil with a text match because the list refreshes asynchronously. Since no other code changes here, if the send path really drops part of the text, this test is meant to show it.